ChannelItem exposes misleading alias accessors. getTitle returns the item order, getValue returns the favourite flag, and getIcon returns the lock flag. Callers that copy saved favourite, lock and order state onto channels and categories read as if they move titles and icons. The accessors should say what they return, so this sync code can be read and maintained safely.

Today ChannelItem has groups of getters that return the same field. getItemOrder, getPosition and getTitle all return itemOrder. isFavorite and getValue both return isFavorite. isLocked and getIcon both return isLocked. The misleading names appear in the SplashScreen sync loops. There, getValue feeds Channel.setValue, and getTitle and getIcon feed Category.setTitle and setIcon, which are themselves aliases for orderId and locked. The behaviour is right, but no one reading it can tell what is being copied. I will drop getTitle, getValue and getIcon and keep the honest names. I'm not adding comments to excuse the aliases, because they serve no purpose.

Removing them forces changes elsewhere. SplashScreen has to call isFavorite with setFavorite, and getItemOrder and isLocked with setPosition and setLocked. I also remove Channel.setValue, Category.setIcon and Category.setTitle so the alias set does not grow back. I should search the project for other callers of these aliases before deleting them. A test should check that after sync, a type-1 item's favourite and lock flags reach the matching Channel. It should also check that a type-2 item's order and lock reach the matching Category, and that non-matching entity ids are left alone.